The Indonesia profile-edit tests only check the request that reaches the fake server, namely that InternUserInfoApi got the new mobile and the old email. They never show that the host or the intern actually sees the edit take effect. I want them to check what the user sees instead. For the host, a changed mobile and email should be confirmed and shown when the profile tab is opened again. For the intern, a changed mobile and a new password should be confirmed and shown in the person info. The new password should then work at login.

Right now both tests edit the mobile field, tap update or done, and wait for a record under InternUserInfoApi. Then they compare its "mobile" and "email" fields. That checks the payload we send and not the behaviour. A wrong response, a skipped refresh, or a dialog the user must dismiss would all still pass. The email assertion only proves the old value was echoed back, because the email is never edited. The same pattern appears in the coop, manager and scheduling org tests, which are moving toward asserting on visible text after re-entering the tab, so I'll follow that.

For the host test I'll also change view_email and wait for the latest dialog to show "修改成功". Then I'll dismiss it with "確定" and switch to tab 0 and back to tab 1, so the profile screen loads fresh rather than reusing the edited fields. On that screen I'll check that the decor view's visible texts hold the new mobile, the new email and "05-5321234". That last value is probably a field the edit leaves alone and should still be shown.

For the intern I'll also fill view_new_password and view_confirm_password with the same value. The exact success text there is less certain, so I'll wait for any showing dialog and press "確定". I'll go to tab 0, then tab 2, and open action_person_info, which should show the new mobile and the unchanged email. Finally I'll log in as intern10 with the new password and wait for the login activity to finish. That proves the password change reached the server state, which the old payload check could never show.

The failure messages print the visible texts, so a mismatch is easy to read. I'll need to confirm that the fake server applies these updates to the stored profile and to the login credentials, since both tests now depend on reading them back.